The test that closes the report list's date filter is flaky. After tapping the close button, the filter bar sometimes stays visible, and the test only passes because it keeps re-tapping. The test should pass on a single tap, for the real reason, so the workaround stops hiding a cause we don't understand.

Right now the test lays out the decor view, checks that the option layout and the close image are apart, and taps imgCloseFilter. Then it idles until layoutFilter is hidden, laying out and tapping again on every poll where the bar still shows. The comment treats the leftover bar as a mystery. My probable explanation is that the filter's reload shows a progress indicator, and while that indicator is up the screen ignores taps. A tap that lands during the reload is dropped, so the retry loop was covering a timing race.

The fix is to wait with TestServer.idleUntil until activity.isProgressShowing() is false, then tap once and wait only for layoutFilter to hide. I prefer this to keeping the retry loop, because repeated taps could mask a real failure where close never works. What the test should pin down is that one tap, made after the progress is gone, hides the filter. isProgressShowing needs checking to confirm it reflects exactly the state in which taps are ignored.